The cache of baked sky textures evicts revisions purely by age of insertion, so a revision that is still being read often can be dropped while stale, unused ones stay. Eviction should favour keeping recently used revisions, avoiding needless re-baking.

Right now ASSADOS is a plain LinkedHashMap in insertion order. After each bake is queued, podar() trims the map to its cap, and the comment there says it relies on new entries sitting last so older revisions go first. That is FIFO: reading a revision does nothing to its position, so a hot revision added early gets evicted ahead of cold ones added later. It then has to be baked again on the single background FORNO thread.

The simplest fix is to construct the map with accessOrder set to true, passing 16 and 0.75f alongside it. Then get and put move an entry to the tail, and podar() can keep dropping from the head unchanged, which now means least recently used. I still need to check that podar() does evict from the head, probably through the iterator. In access-order mode get changes the map's structure, so any iteration during a lookup, or access from threads other than the usual one, needs a look. I'll update the comment. A test should read an old revision, add past the cap, and confirm that revision survives while the oldest untouched one is gone.